The Iris cart manager has fallen behind the reworked in-room dining domain model. The category item, modifier, option and cart types now use different field names, so the cart manager no longer fits them. It also has two mapping mistakes. An added item's section code is filled with the image URL. The first argument to createCart is the outlet's delivery charge, but it is stored as a pet fee. Iris orders need to build and price correctly again: items should keep their real code, name and section, the selected sub-options should be kept, and the cart should carry the delivery charge.

The cart manager turns an IrdCategoryItem and the guest's selected rows into an Iris CategoryItem. It then finds or creates the matching cart entry. createCart builds an IrdShoppingCart from the Iris cart. Right now it reads fields the domain types no longer have. On the item these are itemCode and itemName. On the dropdown row it reads id4 and subModifierOptions. On sub-options it reads code. It also writes the old cart fields leadTime, petFeeAmount and oldProvider. The reworked IrdCategoryItem exposes code, name, sectionCode and imageUrl, and the Otalio mapper already builds it that way. So I'm moving this class onto the same vocabulary.

Two problems are more than renames. First, sectionCode on the Iris item is assigned from categoryItem.imageUrl. That is plainly wrong and would send an image link where a section code belongs, so it should read categoryItem.sectionCode. Second, the tax parameter of createCart is filled with the outlet's delivery charge by its caller. Storing it as petFeeAmount mislabels it. It should go into deliveryCharge. I'm keeping the parameter name tax, because renaming it would touch the interface and every caller. Instead I'll document it and correct the misleading comment about what it holds. The provider tag moves from oldProvider to type and stays IrdProvider.IRIS.

The selected-option matching needs care. The dropdown lookup matches a NewUiModifierOptionDropdown by its id against the Iris modifier option code. The sub-options now live under subModifiers, and their identity is id rather than code. The Iris ModifierOption I build should take its code from subOption.id. The existing guards stay as they are: a sub-option must be selected, its id must equal the Iris sub-option code, and both id and name must be non-empty. A dropdown where no sub-option is selected still adds no nested modifiers. For plain modifiers, the old check handled a nullable modifierOptions with isNotEmpty. That list now probably holds mixed recycler rows, so I'll filter it to IrdModifierOptions before looking for a selected option with the matching code. An empty list still finds nothing, so quantity falls back to the nested-option check as before.

For finding an existing cart entry, the rebuilt id is compared to the stored one as is. The comment there warns that content and order both matter. The mapper's id helper is now normalizeModifierCodes and takes an ArrayList, so I'll pass a copy of modifierOptionCodes plus codes. I still need to confirm it produces exactly the format used when the entry was first stored. If it doesn't, identical items would stop merging and land as separate lines. In createCart the option mapping call becomes mapOptions, and the item's lead time goes into leadTimeMinutes. I should probably check that the Iris lead time really is in minutes and not just relabelled.

Other code has to agree with this. The new AddItemToCartUseCase passes the selected options as RecyclerItems into addItem. The repository interface exposes cartManagerOrNull. The mapper companion probably needs to offer normalizeModifierCodes and mapOptions with these shapes. Whoever calls createCart should be checked so it really passes the delivery charge.

Tests should pin down the following. The Iris CategoryItem gets code, name and sectionCode from the matching fields, and never sectionCode from imageUrl. A selected dropdown sub-option yields a ModifierOption with code taken from the sub-option id, name, quantity 1 and price. Sub-options with an empty id or name are skipped. Modifier quantity is 1 when a matching IrdModifierOptions row is selected or a nested option has a positive quantity, and 0 otherwise. Adding the same item with the same options twice updates a single entry. createCart puts its first argument into deliveryCharge and sets type to IRIS.